The vehicle test that adds a plug-in hybrid and then swipes its row to rename it is flaky. When the last model names arrive late, the list redraws and cancels the swipe. Today the test covers for this by swiping up to three times. It should instead swipe once, reliably, after the app has gone quiet.

Right now the test fetches the list with waitForList(main, 2) before it even waits for the new plate. It then swipes in a loop of up to three attempts and stops once ShadowDialog.getLatestDialog() changes. That hides the race instead of removing it. The list redraws when the remaining model-name requests finish, and a swipe that lands before that gets cancelled. A retry loop also tells us nothing if all three attempts are lost.

I'll rely on a shared settle() helper in AppTest. It waits until the AsyncTask pool has no active or queued work and the loader is hidden. It also idles the main looper, and only returns once that quiet state has held on two checks in a row. In this test I call it after the plate appears and before fetching the list, so the RecyclerView I swipe is the one already redrawn. After that a single swipeAndTap is enough. swipeAndTap itself will also call settle(), so other swipe tests get the same protection. The test should pin down that one swipe opens the rename dialog.